In the main list's options popup, the "continue" value for file lists of types 1, 2 and 3 is read from the general open-continue preference instead of the album-continue preference. So the popup reflects, and probably acts on, the wrong setting. It should follow the album setting for those list types. The popup's helper classes also have meaningless names that make the flow hard to follow.

Today, when the list is a file list, the click handler sets the local openContinue from PrefList.openContinue for listType 1, 2 and 3, and to false for every other type. The rest of the menu probably uses that value, for example for a checked state or an entry, so a user who changes the album-continue option sees no effect here. The fix is to read PrefList.albumContinue in those three branches. I keep the per-type branches rather than merging them, because the types may need different preferences later. The else branch stays false.

At the same time I am replacing MainListView$69, $70 and $71 with descriptively named classes for the menu-item listener, the dismiss listener and the show runnable. The constructors of those classes need a look so they still take the list view. The popup is still only posted to rootLayout when rootLayout is non-null, so a null root means it is built but never shown. A test should check three things: types 1–3 follow albumContinue and ignore openContinue, other types yield false, and the listeners are still attached.